Several fields in the main activity have names that say the wrong thing, and this misleads anyone reading the fullscreen, insets and downloads code. Two integers called `pendingIndex` and `prevOrientation` actually cache the last top and bottom inset pixel values. `autoRotateEnabled` records whether the screen was in portrait before fullscreen. `retryEnabled` records whether the device's natural orientation is portrait. The downloads observer is called `sessionListener`. Some local names in the install request wrongly suggest push notifications. I want each name to describe what it holds, with no change in behaviour, so this code can be maintained safely.

Right now the activity holds a set of public fields whose names no longer match their use. The inset callback compares the current top value and the bottom pixels against `pendingIndex` and `prevOrientation`. Only when one of them differs does it store the new pixels, compute `topInset` and `bottomInset` in dp rounded to one decimal, and call `pushInsets`. In the chrome client, `autoRotateEnabled` is set from whether the configuration is portrait just before the fullscreen container is built. On leaving fullscreen, the activity reads it to decide whether to start an orientation listener and request portrait. `retryEnabled` is set true when the current rotation being 0 or 180 agrees with that portrait flag. That is exactly "the device's natural orientation is portrait", and the orientation listener uses it to decide whether to shift the angle by 90 before folding it into 0–179.

No logic is broken here. The problem is that the names point a reader at the wrong ideas: list indices, retries, a system auto-rotate setting, sessions, push messaging. So I will rename them. `pendingIndex` becomes `topInsetPx` and `prevOrientation` becomes `bottomInsetPx`, sitting beside their dp counterparts. `autoRotateEnabled` becomes `portraitBeforeFullscreen` and `retryEnabled` becomes `naturalPortrait`. `sessionListener` becomes `downloadsListener`. In the install request, `pushClient`, `notificationApi` and `pushOptions` become `installClient`, `apis` and `request`. Nearby, some names in the task runnable get the same treatment: the `downloadManager2` local becomes `store`, and the service's `pendingItems` map becomes `retryAfter`, because it holds retry times.

The code itself suggests deeper options. I could group the two inset pairs into one small value object, or compute `naturalPortrait` on demand from the display rotation instead of storing it. I am avoiding both on purpose. `naturalPortrait` has to reflect the rotation at the moment fullscreen starts, not whenever the listener fires, so recomputing it later would change behaviour. A value object would touch the equality check and the rounding. A pure rename keeps every comparison, assignment and sentinel exactly as it is, which is what I want from a cleanup.

The edge cases to keep intact are small but real. The `-1` defaults on the two pixel fields must stay, so the first real inset values always differ and get pushed. `naturalPortrait` keeps its default of true, and `portraitBeforeFullscreen` keeps false. The `addIfAbsent` registration and the `remove` in teardown must both use the renamed listener, or the observer would leak past the activity.

These are public fields read from other classes. The chrome client, the callbacks class and the orientation listener all need the new names. The comment in the orientation listener that describes the folding also names the old flag and has to be updated. The downloads service's map rename needs its other uses checked too. I will search the project for each old identifier so nothing is missed, since a missed reference will simply fail to compile.

A test should pin down the unchanged behaviour. Insets are pushed only when either pixel value changes, and the dp values follow the documented example of 100 px at density 2.75 giving 36.4. The orientation listener folds 10° with `naturalPortrait` false to 100 and returns early, while 100° folds to 10 and passes on. Leaving fullscreen requests portrait only when `portraitBeforeFullscreen` was set and orientation can be detected.